Tamed Torrirens do not behave properly. Told to sit, one can still wander off to follow its owner or do other things, because sitting does not take precedence. Defending the owner (attacking whatever hurts the owner, or whatever the owner attacks) also does not work as it should. A tamed Torriren should stay put while sitting and should pick targets on its owner's behalf.

In EntityTorriren's constructor, the inherited sit task field_70911_d goes into field_70714_bg at priority 6. That is below EntityAIFollowOwner at 5, so following the owner can win over sitting. EntityAIOwnerHurtByTarget and EntityAIOwnerHurtTarget are registered in field_70714_bg, the general task list, rather than field_70715_bh, the target list that already holds the squid and hurt-by targeting. They probably only take effect as target selectors when they sit alongside those. I'll move the sit task to priority 0 so it beats everything else in the task list. I'll move the two owner tasks into field_70715_bh at priorities 1 and 2, next to the existing target tasks. The comment about reusing field_70911_d instead of adding a new sit task still holds.

For the tests, the attack test should check that the target list holds exactly 4 entries, which catches the owner tasks landing in the wrong list again. The sitting test should check that, after the owner makes the entity sit, the entry with the lowest priority number in the task collection is an EntityAISit. The test reads that collection as a map from task to priority, which needs java.util.Collections and Map plus the EntityAISit import. I should confirm that no other task sits at priority 0, or the minimum becomes ambiguous.